When the device rotates while the crop-screenshot share dialog is open, the system recreates the dialog. It then comes back without its image path and share data, and building its view fails. After rotation the dialog should show the same screenshot and share targets again.

Today CropScreenShareDialog gets imageUrl and shareEntity only as plain fields that showDialog sets before calling show with the "post" tag. The view setup reads both fields, loading the image and then calling setupShare. When the activity is recreated, the fragment manager builds a new dialog instance through its no-arg path, so those fields are null and the view fails to build. Saving state in onSaveInstanceState would also work. Fragment arguments are simpler because they survive recreation automatically. So showDialog will put imageUrl and shareEntity into a Bundle and call setArguments, and the view setup will read them back whenever arguments exist. ShareEntity must be Serializable for putSerializable; that probably already holds, but it still needs a look. The activity field is still not restored, so I should check whether anything in the view setup depends on it.

The test builds a Page activity and shows the dialog with a ShareEntity. It recreates the controller, idles the looper and finds the fragment by the "post" tag. It pins down that shareEntity comes back with share type 2 and that the recyclerView adapter again holds 5 items.